An option cell stores each value under several names: a selected state in `checked`, `selected`, `isSelected` and `d`, and an icon in `iconResId`, `iconRes` and `j`. Code that writes one name and reads another gets stale state. Each value should live in one place, so rows, selections and parcels always agree.

Today the adapter ticks the checkbox from `cell.selected` and collects selected cells by testing `cell.selected`. It takes the icon from `iconResId`, or from `j` when that is 0. `setChecked` writes every alias, but some callers, such as the tap handler in `OwnerModifyProfile`, assign `cell.selected` directly. Then `checked`, which is what gets parcelled, falls out of step. `OptionCell`'s aliases are being reduced to `id`, `name`, `checked` and `iconResId`, so `selected` and `j` will no longer exist.

Here I only point the adapter at the surviving fields. The checkbox and the loop that collects selected cells read `checked`. The icon comes from `iconResId` alone, since its fallback now has nothing else to read. An id of 0 still hides the icon view, so recycled rows stay clean. Every other place that reads or writes the removed aliases must move too, and further files may still need a look. A test should check three things: a cell set through `setChecked` or by writing `checked` directly shows ticked and is returned as selected, it keeps that state across a parcel round trip, and an icon id of 0 hides the image.